The init service client always talks to its fixed production host, so the app can't be pointed at a local or staging server without editing code. There should be one setting, a system property, that sends service requests to another server while keeping the service label and path. When the setting is absent, behaviour must stay exactly as it is today.

Right now initApi is built by Retrofit with a hardcoded base URL on the init.service.example host and the default HTTP client. Nothing can redirect it. I want a single rule that maps any https://LABEL.service.example/path to SERVER/LABEL/path, where SERVER comes from the karaoke.server.url system property. Other service clients can then share the same mapping later. Changing the baseUrl string itself would handle only this one client, and it would be fixed at construction time. An OkHttp interceptor that rewrites each request URL with serverUrl keeps the Retrofit setup unchanged and reads the property on every call.

serverUrl returns the input untouched when the property is null or empty, or when the URL doesn't match the service.example pattern. That keeps unrelated hosts and the default case stable. I trim trailing slashes from the server value to avoid a double slash. The regex accepts http or https, and the label can't contain dots or slashes. A test should cover the empty and unset property, a matching URL with and without a trailing slash on the server, a non-matching host, and that query strings are carried over in the path tail.